The player activity carries several pieces of clutter that make its playback and cache-reconciliation paths harder to read and review. Some temporary variables are used only once. Some booleans are set to false and then overwritten on the very next statement. One branch reads a field into a local variable that is never used. Nothing is broken for users, but each of these invites a reader to look for meaning that isn't there. I want these spots simplified so the code says only what it does. Observable behaviour must stay exactly the same: service extras, the live-stream status lookup, and cache-flag reconciliation.

Four kinds of noise show up in this activity. When the service intent is built, `playerPlaylist.id` is copied into a local `playlistId` only to be passed straight into `putExtra` under the PLAYLIST_ID key. In the pending-item handling for live streams, a `StreamInfoTask.DownloadListener` local holds a new `Audio578921$16` just long enough to hand it to the `StreamInfoTask` constructor. In the background reconciliation task, each `cachePresent` is declared as false and then assigned the long `autoCache && ...` expression on the next statement. The same task also has an early-out branch for a missing playlist or cache service that checks `activity.playlist != null` and copies `activity.audioCacheService` into a local that nothing reads.

None of this changes what the code computes, which is why it is worth removing. The dead branch is the most misleading part. It sits under a comment saying there is nothing to reconcile, yet it appears to do something. Reading a field into an unused local has no effect, so the branch only suggests intent that does not exist. I will leave that branch empty except for the explanatory comment, moved inside it. That keeps the if/else shape intact and avoids rewriting the condition as a negation. A negated condition would also work, but it would touch far more of the method and make this change harder to review.

For the two single-use locals, inlining is enough. `playerPlaylist.id` is still read once, inside the null check. The listener is still constructed before the task, because Java evaluates constructor arguments first. The task object still goes into `pendingTask` before `execute` is called with `pendingItem.uri`. `this.pendingItem` is still set ahead of all of it. I am keeping the `task` local, because it is used twice.

The `cachePresent` cleanup has four occurrences, two in each of the two reconciliation passes. In each one, I fold the `false` initialiser into the real assignment. Nothing reads the variable between the two statements. In the first occurrence, only a comment sits between them, and I keep that comment above the merged declaration. The boolean expression itself stays character-for-character the same, including the redundant `activity.audioCacheService != null` check. Trimming that check would be a separate decision, and it does not belong in a no-behaviour-change cleanup.

One subtlety is that the early-out compares the local `playlist` snapshot while the removed code re-read `activity.playlist`. Since that re-read fed nothing, dropping it cannot change the outcome even if the field changes concurrently. `needUpdate` stays false on that path, as before. The comment about auto-cache being off, so every file counts as absent, still applies to the else branch unchanged. As far as I can tell no other file references these locals, since they are all method-scoped, so nothing else needs to move.

Tests should pin down behaviour rather than structure. The service intent should carry the playlist id extra only when `playerPlaylist` is non-null. A live-stream pending item with a new status should create and execute a `StreamInfoTask` and record it as `pendingTask`. The reconciliation task should report no update when either the playlist or the cache service is missing. With auto-cache off, it should clear cached flags and reset DOWNLOADED records, and it should report that an update is needed. Those cases should pass before and after the cleanup unchanged.